When the face-verification screen asks for permissions with request code 0, it starts cloud face verification as soon as the first requested permission is granted, even if others are denied. Verification should start only when every requested permission is granted, and otherwise the permission error toast should appear.

Today onRequestPermissionsResult, for requestCode 0, looks only at grantResults[0]. If that one entry is PERMISSION_GRANTED it calls startCloudFace(). Otherwise it shows the txt_error_permission toast. The existing comment already treats an empty grantResults, as when the request is interrupted, as a denial. The trouble starts when the request asks for more than one permission, which is probably camera plus something else. If the user grants the first and denies the second, startCloudFace() still runs without everything the face SDK likely needs.

I will begin with granted set to grantResults.length > 0, so the empty case stays a denial. Then I AND in each result, which makes any denial flip it to false. I could build an index-based check tied to specific permission names, but requiring all of them is simpler and still holds if the requested set changes. Tests should check three cases: all granted starts verification, a mix shows the toast, and an empty array shows the toast.